The enum that describes a VIO input bit's activity state has a misleading name, ProbeValueKind. It suggests a value type or format rather than what the bit is doing. We want it renamed to VioActivity across the code base so names match what they mean. ProbeBit's field, getter return type and the parse from the input mask should all use the new name, with behaviour left as it is.

Right now ProbeBit keeps a probeKind field of type ProbeValueKind, defaulting to NONE. getProbeKind resets it to NONE on every call, and only for input bits with a non-empty input mask does it pick the character at m_idx, when m_idx is inside the mask, and parse it through ProbeValueKind.fromChar. The enum's name is the only problem. It reads like a format descriptor, while it actually classifies VIO activity parsed from a mask character. I am doing a pure rename to VioActivity and keeping the NONE constant and the fromChar factory, so the logic stays the same. I considered also renaming the field probeKind and the method getProbeKind. I am leaving them alone because callers probably depend on getProbeKind, and widening the rename would spread the churn for little benefit.

The enum itself needs to be renamed in its package, and every other user of ProbeValueKind needs the same update. Renderers and selection code are likely users, but I still need to search the project for them. Since behaviour must not shift, a test should check three cases: output bits return NONE, an empty mask gives NONE, and for each mask character getProbeKind returns the same constant that VioActivity.fromChar returns.